The ad adapters resolve the network platform name through a helper called `resolveLanguageCode`, and the native adapter calls `fromAppBackName` for the same job. The names mislead readers and the call sites disagree. All adapters should resolve the platform name through one clearly named call.

In SplashAd, the show-ecpm block that fills the report builder and the click handler that builds a session ID both compute the platform name from `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()`. They do this through `DeviceUtils.resolveLanguageCode`. CoinManager, InterstitialFullAdapter, BannerAdapter and GromoreInterstitialAdapter use the same helper. GroMoreNativeAdapter instead calls `DeviceUtils.fromAppBackName` with the same two arguments. Neither name says that the result is an ad-network name, and having two names makes it unclear whether the two helpers behave the same. I could keep both and only add comments, but a single helper named `adNetworkName` is clearer. Every call site should switch to it.

The helper's name is the main thing that changes. Call sites still pass the same arguments, and the result still feeds `isNullOrEmpty`, `resolveSessionId` and `reportClick` in the same way. I still need to check whether the two old helpers really behaved the same before I merge them, because the native adapter's results could shift. A test should pin the platform name returned for a built-in network and for a custom-network name, including when one or both inputs are null or empty.